The list-item views load images through a library whose classes and methods carry meaningless short names (d_2, f_2, g_2, a, b, c). No reader can tell which call sets the loading placeholder, which turns on disk caching, or what starts the request. The views should talk to Universal Image Loader through its readable public API. Image loading behaviour must stay exactly as it is today.

Today MyAllianceListItem.setData builds an options object through a chain on f_2. It passes resource 2130837710 to a, b and c, passes true to a and b, sets Bitmap.Config.RGB_565, and then calls a() to finish. When data.image is non-empty it calls g_2.a().a(...) with a MyAllianceImageCallback. Otherwise it clears the logo with setImageResource(0). These opaque names hide which setting is which. I match them to Universal Image Loader's DisplayImageOptions.Builder by argument type and position. The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans are cacheInMemory and cacheOnDisk. The Config call is bitmapConfig, and the final call is build. g_2.a() maps to ImageLoader.getInstance(), and its a(url, view, options, listener) maps to displayImage.

I keep the literal 2130837710 as it is, and the empty-image branch stays untouched. Swapping the number for an R.drawable name is a separate concern and could point at the wrong resource. AllianceItem, AllianceEnrryItem, MyTaskListItem, ShoppingListItem, NewsInfoItem and PromoListItem use the same pattern and get the same mapping. The callback classes such as MyAllianceImageCallback still need a check that they implement the library's listener interface under its real name, and so does the ImageLoader configuration set up at app start. A test should check two things. A non-empty image triggers displayImage with memory and disk caching and RGB_565. An empty string clears the logo and makes no request.